After the activity is recreated, a selection restored on the foreground-select screen can't be dragged properly. Turning the photo also leaves the selection on the screen instead of on the photo, so it ends up over a different part of the image. Restored selections should stay editable, and selections and their undo history should follow the photo when it is turned.

In `SelectImageView.updateMatrix`, `bounds` and `minSize` are only set when `selectionRect` is null. A view handed a saved selection therefore never gets bounds for the current fit, which is probably why dragging breaks after recreation. Rotating recomputes `fitMatrix`, but `selectionRect` and the rects in `undoList` stay in screen coordinates while the photo moves under them. I'll always compute `bounds` and `minSize` from the new fit, and create a full selection only when none exists. When a previous fit matrix exists, I map each undo rect and the current selection through the inverse of the old matrix followed by the new one. That keeps each rect on the same part of the image. Mapping through the matrices is more general than special-casing quarter turns, and it also covers plain refits.

Setting a new image has to clear `fitMatrix`. Otherwise an incoming rect would be remapped from a stale matrix. The test drags a selection, recreates the activity and drags again. It checks the area after rotating, after dragging an edge in the turned view, and after turning back and undoing, and that clearing resets to the full photo.